The rank list adapter for places fourth and below, and other list adapters alongside it, look up their row views through R.ViewIds instead of the standard generated R.id class. These view references need to point at the ids the layouts actually declare, so the adapters build against the project's resources and keep showing names, avatars, rank numbers and amounts as before.

RankListAdapter2 binds each row by passing R.ViewIds.tv_name, iv_head, tv_ranknum and tv_sendnum to the view holder. The layouts declare these views with android:id, so the generated constants live in R.id. R.ViewIds is an unclear holder that probably should not exist, or at least should not be the source of ids. The binding logic itself is fine. A rankHidden of 0 shows the nickname and loaded avatar. Any other value shows the mysteriousMan string and the ic_shenmi drawable. The rank number is the layout position plus 4, and the amount goes through ClickUtils.formatCount. I keep all of that and only swap each id reference to R.id.

I am choosing not to keep ViewIds as an alias, because a second id namespace invites the same drift again. The same substitution is needed in RankDetailAdapter, including its iv_zbz badge view, and in ChatReceiveAdapter for chat_time and tv_text. Any remaining R.ViewIds uses elsewhere in the project still need a search. The layouts behind these adapters also need a check that they actually declare every one of these ids. A test should bind a visible rank and a hidden rank. It should assert the name and avatar or the placeholder, and that the first row reads 4 and the second 5.